The ad managers pass bare integers to the ad quota helper to say which kind of ad they mean: 3 for interstitials, and 1 for banners in the banner layout. Nothing at the call sites says what these numbers stand for, so a reader has to look elsewhere to learn that 3 means interstitial. A typo would silently count against another ad type's quota. I want every quota check and decrement to name the ad type it refers to. Existing behaviour and any stored counters must stay exactly as they are.

Every quota touch point in the interstitial manager passes the literal 3 into AdCounter. That covers the gate in showInterstitial and preloadAd, the check and return value in requestInterstitial, and the decrementCount and decrementClick calls in both the inline listener and the shared listener. The banner layout does the same with the literal 1, in its load-time gate and in its onAdOpened handler. It decrements, then destroys the ad view and hides the layout once hasAdQuota(1) turns false. None of these call sites explains the number. The meaning lives only in whatever AdCounter does with the integer.

There is no bug in the current logic. The need is to make intent readable and harder to get wrong. If someone later adds a rewarded or native format, copying a block and forgetting to change a 3 would charge the wrong quota. Nothing would fail loudly.

I'm putting named constants on AdCounter itself, AD_TYPE_INTERSTITIAL and AD_TYPE_BANNER, instead of private constants in each manager. The type ids are part of AdCounter's contract, so that is where they belong. It also keeps a single definition that both the interstitial manager and the banner layout share. An enum would be tidier, but it would change AdCounter's method signatures and every caller at once. It might also affect how counts are keyed or stored, which I'd rather not disturb in a readability change. Integer constants keep the signatures as they are.

The critical edge case is the values. AD_TYPE_INTERSTITIAL has to equal 3 and AD_TYPE_BANNER has to equal 1. AdCounter probably keys its counters by this integer, possibly in persisted storage. Any drift would reset or cross-wire users' remaining quota. AdCounter needs to gain the two constants. I also need to check the rest of the project for other hasAdQuota, decrementCount or decrementClick calls still using literals. There may be other ad formats using values such as 2 that deserve their own names. Every call in the interstitial manager is converted, and the banner layout's calls are converted alongside it.

Behaviour should be identical, so the useful test pins the constants to their old values and checks that quota is shared correctly. Decrementing via AD_TYPE_INTERSTITIAL should affect hasAdQuota for the interstitial type and not the banner type, and the reverse. An existing quota test written against the literals should still pass unchanged.